The header scrolling behavior that sizes and places a scrolling child under its VAppBarLayout no longer builds. The shared debug switch it reads has moved under the app's own package, and its flag now has a different name. The overlap calculation also relies on a clamp helper with an unclear name, reached through a coroutines package, which is odd for a layout class to depend on. I want this behavior, and the offset helper next to it, to build against the new debug switch, and the overlap clamping to use a clear, well-known helper. Layout and scroll results must stay exactly as they are.

This behavior class gates all its diagnostic logging on a static debug flag. That covers the measure path, layoutChild, and every nested-scroll callback: start, accepted, pre-scroll, scroll, pre-fling, fling and stop. Each one builds a StringBuffer of object names and logs it only when the flag is on. The pre-scroll callback also adds dy to totalScrollDy inside that same branch, so the counter only grows when debugging is on. Separately, getOverlapPixelsForOffset returns 0 when overlapTop is 0. Otherwise it scales getOverlapRatioForOffset(header) by overlapTop, casts to int, and passes the result to d0_2.i with 0 and overlapTop. The javadoc describes those as the bounds, so the call is a clamp.

The immediate need is that the debug configuration now lives in app.debug, and the flag is exposed as enabled rather than DEBUG. Every reference here and in ViewOffsetHelper still points at the old package and field, so the code cannot compile until they follow. While I am in the imports, the clamp helper stands out. Its name says nothing about what it does, and it comes from a kotlinx.coroutines package, which is an unclear dependency for a view behavior doing integer bounds math. I would rather not keep a layout calculation tied to it.

For the clamp I plan to use androidx.core.math.MathUtils.clamp(int, int, int). The project already depends on androidx, since the CoordinatorLayout types come from there. The name states the intent, and it takes the value, min, max order the call already uses, so the arguments stay untouched. I could inline Math.max(0, Math.min(value, overlapTop)) instead, but a named clamp reads closer to the javadoc, which already talks about bounds. Keeping an alias to the old flag name would also be possible, but that belongs to the config class, and updating the call sites is cleaner than carrying two names.

On edge cases, the overlapTop == 0 short-circuit stays, so the clamp is never reached with a zero upper bound. If overlapTop were ever negative, min would exceed max. I should check how MathUtils.clamp handles that against the old helper, though probably nothing sets a negative overlap. The cast to int before clamping is unchanged, so truncation behaves as before. The totalScrollDy javadoc mentions the flag by name, so I will update the wording to the new field. Its behavior stays the same: it only accumulates while debugging is on and nothing here resets it.

Beyond this file, ViewOffsetHelper needs the same import and flag changes. That covers the local debug variable when applying offsets and the check in setTopAndBottomOffset. Other classes in the module probably import the old DebugConfig too, so I need to search for both the old package and the old field name. I should also check whether anything else uses the d0_2 helper, and drop that dependency if this was its only caller.

A test should pin getOverlapPixelsForOffset. It should return 0 when overlapTop is 0, return the scaled value when the ratio is between 0 and 1, return 0 when the ratio is negative, and return overlapTop when the ratio is above 1. A second check should confirm that with the debug flag off, the nested pre-scroll callback leaves totalScrollDy at its starting value. With the flag on, the counter should accumulate dy across calls.